In the short video feed, the collect button's click handler has a name that suggests it opens the detail page, which misleads anyone reading or maintaining the binder. A local variable in the recommend-loading code also has the same name as its class, which makes that code hard to read. Behaviour should stay exactly as it is; only the naming should say plainly what each part does.

In the bind code, mTvCollect's click listener calls openDetail(item). That method checks LoginManager.isLoggedIn() and sends logged-out users to ActivityNavigator.openLogin(activity). Its else-branch is what the collect button triggers, and it probably shows a collect dialog rather than a detail screen, so the name misleads. I'll rename it to openCollectDialog and update the one call site in the mTvCollect listener. It is private, so nothing outside this class can call it. I'm not adding a new method that wraps the old one, because that would keep the wrong name alive. I should still check the rest of this file for any other openDetail references.

Separately, the recommend-loading code casts object to ShortVideoItem and stores it in a local variable that is also named ShortVideoItem. This shadows the type name, and videoItem.topic.postId reads far more clearly than a field access on something that looks like a class. I'll rename the variable to videoItem. It is only used to build the NoteRecommendProductLoader, so the change stays local. Neither rename changes behaviour. A test, or a quick manual check, should confirm that tapping collect still sends logged-out users to login and still opens the collect flow for logged-in users.